The bitmap file cache has three problems. Saving a bitmap never closes the output stream, so file handles can leak. A restore path calls resume on the state's file cache even when that cache is the current object. And a save task that is still running can be started again, which makes AsyncTask throw. Saves should release their stream every time and must not fail when requests overlap.

In saveBitmap the BufferedOutputStream is a local inside the try. I see no close() for it, and if the compress path throws, the stream and its FileOutputStream stay open. That leaks a descriptor for each save and may leave unflushed data in the buffer. I'll declare the stream before the try, set it to null, and close it in a finally block. The finally has its own IOException catch, because close can throw too, and I don't want that to hide the earlier catch for OutOfMemoryError. deleteOnExit after the try stays where it is.

In the restore code, state.getBitmapFileCache().resume() runs even when the cache in state is this same object. I'm not sure resume is meant to run on itself there, so I'll skip the call when they are identical and only resume a different instance. cacheBitmapAsync only replaces saveTask when its status is FINISHED. A task that is RUNNING gets executed again, and AsyncTask throws for that. Checking for "not PENDING" covers both RUNNING and FINISHED. Tests should cover: the stream is closed after compress succeeds and after it throws; resume is not called on self; two quick calls to cacheBitmapAsync do not throw.